Pasting users into the user administration as semicolon-separated lines currently breaks on lines that have no login. A blank line, or a line like ";Einkauf", can lead to a user with an empty login, or to a group created only for that line. Lines without a login should be skipped quietly, and the other lines should still be imported.

DPUsers.pasteData takes the pasted text and the acting user name. It splits the text into lines, and each line holds a login followed by a group name, separated by a semicolon. As I read it, it probably treats every line as a user, including an empty line or one whose first field is empty. The result can be a dms_users row with a null or empty benutzername, plus a usergroup made for the group named on that line. The fix is to check the login first, after trimming, and skip the whole line when it is empty. The group must not be resolved or created for a skipped line. So the check has to run before any group handling, not after the user insert fails.

The test pastes "anna;Verkauf", an empty line and ";Einkauf". It then checks three things. Exactly one anna exists. No user with a null or empty login exists, which the coalesce covers. No group named Einkauf was created. Valid lines around the bad ones must still be imported.